In XmlLoader's helper that writes a code point above 0xffff as a surrogate pair, the local variable is named `nCnt`. That name says nothing about what it holds, and the worked example in the comment repeats it. Give it a name that describes its meaning so readers can follow the surrogate arithmetic. Behaviour must not change.

appendCodePoint masks the code point with 0x1f0000 and shifts right by 16. The result is the Unicode plane number: 1 for U+1F600, as the comment says. From that it forms the high unit as 0xD800 ORed with (that value minus 1) shifted left 6 and ORed with bits 10–15 of cp. The low unit is 0xDC00 ORed with the low ten bits. The arithmetic is correct, but the name `nCnt` reads like a count of something, and the reader has to work out that it is the plane. I'm renaming it to `plane` in the declaration, in the expression and in the example comment, and touching nothing else.

I'm not rewriting the method around Character.toChars or StringBuffer.appendCodePoint. That would be a behavioural refactor, and it is more than a readability fix calls for. This is a rename of a local, so no callers are affected. Any existing test that checks U+1F600 comes out as 0xD83D 0xDE00 should still pass unchanged.